PromotionCache no longer compiles against the promotion storage. The storage now expects its second key as a Long, but the cache still passes the promotion type's value as-is. Cache reads, removals and stores by owner and promotion type need to work again.

PromotionCache keys everything on an owner id plus `type.value` from `PromotionType`. It calls `promotionStorage.get`, `remove` and `store` in `getSystemPromotionList`, `removePromotionListCache` and the store path. The storage's signature probably changed elsewhere so that its second key is a Long, while `PromotionType.value` is still a narrower integer type, most likely Int. Kotlin does no implicit widening, so each call site needs an explicit `.toLong()`. I could change `PromotionType.value` itself to Long, but that would ripple into every other user of the enum. Converting only at these three storage boundaries keeps the change local.

Widening Int to Long keeps the value unchanged, so existing keys map the same way. It is still worth checking whether the storage's key scheme also changed for entries already on disk. A test should store a list for an owner and type, read it back through `getSystemPromotionList`, and check that `removePromotionListCache` clears it.